Across the UI code, the event dispatcher is still imported from the legacy `com.tortaro.event.dispatch` package as `EventDispatcher2`. The cursor factory is imported from several scattered legacy packages. Every class, starting with `SidePanelTabBar`, should depend on the single core dispatcher and the single themed cursor factory, so the old packages can be retired.

`SidePanelTabBar` takes an `EventDispatcher2` in its constructor and passes it straight to `AbstractTabContent`. It imports `CursorFactory` from `ui.swt.system.resources`. Other classes pull `CursorFactory` from differently named packages such as `common.ui.swt.cursor`, `common.swt.resources.cursor` and `shared.swt.resource.cursor`, which is confusing and blocks removing those packages. I am switching the import to `com.tortaro.core.event.dispatch.EventDispatcher` and `com.tortaro.ui.theme.CursorFactory`, and changing the constructor parameter type. The alternative, an alias or adapter around the old names, would keep both paths alive, so I'm not doing that.

The constructor signature changes, so `AbstractTabContent`'s constructor probably has to accept `EventDispatcher` in the same sweep. Every subclass and caller of `SidePanelTabBar` also has to pass the new type. Those still need checking. I'm assuming the new `CursorFactory` exposes the same methods this class uses, which I should confirm. Compilation is the main test. It also helps to check that tab content still receives dispatched events.